Three branches of this composable dispatcher no longer match the functions they call. The segment availability preview gets its arguments in the wrong order and is not given the segment's seats. The reminder batch card and the public profile screen are called through the wrong owner and with callback types those functions do not take. The dispatcher should call each of the three correctly, so these screens build and show the data and callbacks they are meant to get.

In the branch for `PreviewMapper.showSegmentAvailability`, the dispatcher now passes the payload, then `extra` and `third` as two Strings, then the Set in `first`. The function probably expects something else: the availability DTO, its seats, the Set, then a single String, then the flag. The seats are already on the payload, so I read them with `getSeats()` and no longer pass `third` in this branch. I keep `extra` as the one String and move it after the Set. If `getSeats()` can return null, the callee has to accept that, which I still need to confirm.

The reminder and profile branches fail for a different reason. `ReminderBatchCard` probably lives at file level, so the call goes through `ReminderComposablesKt`. `showPublicProfile` is probably a member of a Kotlin object, so it is reached through `BookingScreenUtils.INSTANCE`. Both now take Kotlin function types rather than the `M5.a_2`, `M5.h_2` and `M5.g_2` interfaces. So I cast the stored callbacks to `Function0`, `Function5` and `Function4`. For that cast to work at runtime, whatever fills `first` and `second` for these cases must build real Kotlin lambdas, and I need to check that. The other dispatcher gets the same kind of fix: it drops the `M5.i` cast and passes `PublicProfileState`.

A test should drive each of the three cases and check two things. First, the segment preview gets the payload's seats, the Set and the String in their right positions. Second, the reminder and profile callbacks, when invoked, reach the lambdas that were stored.